The Thorn Pendant and Thor Ring artefacts each list their bow projectile speed bonus twice. Bows therefore probably get a larger boost than intended, while crossbows get only a single bonus. Each artefact should grant its bow and crossbow projectile speed bonus once, at the stated value, and keep its draw speed bonus unchanged.

In ArtefactsBootstrap, the definition for THORN_PENDANT lists the puffish_attributes "bow_projectile_speed" multiplyTotal entry twice at 0.45D. THOR_RING does the same at 0.75D. Each also has a single "crossbow_projectile_speed" entry at the same value and one apothicMultiplyTotal "draw_speed" entry. The duplicate looks like a copy slip. The second bow line sits where a third, different attribute might have been meant, but nothing suggests what that attribute would be. The clean fix is to drop the repeated bow entry in both definitions. I am not going to guess a replacement attribute. I also leave the values unchanged: 0.45 and 0.25 for the pendant, 0.75 and 0.5 for the ring.

The same bootstrap code exists in a second source set, which is probably another loader or version target. It has the same duplication, so I fix both copies together to keep them in step. I still need to check how ArtefactDefinitions applies a list with the same attribute twice. It could stack the modifiers or collide on modifier IDs, and either way would affect the tooltip. A test should confirm that each artefact registers exactly one modifier per attribute, with the expected multiplier.